The dialog helpers and the drawer ad-image code in AppUtils cast every result of findViewById to its widget type, for example (TextView) dialog.findViewById(R.id.title) or ((DrawerLayout) activity.findViewById(R.id.drawerLayout)). The same pattern runs through the list adapters. These casts add nothing. With the current SDK the lookup already returns the type the variable is declared as. The casts clutter the code and produce "redundant cast" lint warnings. Remove these redundant casts across AppUtils and the adapters. No dialog, list row or drawer image may change its behaviour.

Today AppUtils builds several dialogs on R.layout.dialog_confirm: the no-internet prompt, the error-message prompt, the location-permission prompt, and two message dialogs with a negative button. Each one looks up title, content, bNegative and usually bPositive with findViewById. Each result is cast explicitly to TextView or Button. The ad-image block further down does the same with the DrawerLayout and the ImageView ads_image, and it wraps the drawer cast in an extra pair of parentheses. The adapters that go with this file repeat the pattern in their view holders.

None of these casts do any work any more. Since API 26, findViewById on View, Activity and Dialog is declared generic, <T extends View> T, so the compiler infers the type from the assignment target. The explicit cast is redundant, and lint and the IDE flag each one. The warnings bury the ones that matter, and the lookups are harder to read than they need to be.

One alternative is to move these dialogs to view binding or to a shared helper that inflates dialog_confirm and returns its four views. That would cut real duplication, but it is a behavioural refactor across five dialogs and many adapters. It would turn a zero-risk cleanup into something that needs retesting. The minimal step is to delete the cast and keep each declared variable type, so inference picks exactly the same type as before. I am deliberately leaving the null handling alone. The comments in FeedbackAdapter already note that a missing id makes findViewById return null, and nothing about that changes here.

Edge cases are about typing, not runtime behaviour. With the generic signature, the unchecked conversion to T still results in a cast at the assignment. If an id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the same line. Inference only works because every site but one assigns into a typed local or field. In ServiceGroupAdapter the result goes straight into holder.setLabel(...), and there inference comes from the parameter type. That is fine only if setLabel has a single overload taking TextView, which probably holds but is worth a glance. The build must target a compile SDK of at least 26. I still need to confirm that in the Gradle config, because otherwise every one of these lines stops compiling.

Beyond AppUtils, the same edit goes into the adapters that use this pattern: MyAppointmentAdapter, ServicesInfoAdapter, FeedbackAdapter, DaysAdapter, SelectableStringAdapter, ServiceGroupAdapter, DepartmentsAdapter and BranchListAdapter. In FeedbackAdapter the RadioButton lookups on holder.radioGroup and group, the EditText lookup on currentFocus, and the smiley ImageView lookup follow the same rule. Other casts that are not findViewById stay as they are, such as the LayoutInflater cast from getSystemService, because that method is not generic.

No new behaviour needs a dedicated test. The evidence I need is that the project still compiles and that lint reports no redundant-cast warnings at these sites. A quick manual check should open each confirm dialog, scroll the lists, and show the drawer ad image. That confirms every lookup still resolves to the same widget with the same text and click wiring. If instrumentation tests exist for these screens, they should pass unchanged.